A second PIN entry screen, a bottom sheet, needs the same four-box PIN behaviour as the full PIN entry activity. Backspace should clear the box of the last typed digit. The boxes should redraw from the hidden field with the right box highlighted. Entering the fourth digit should count as completing the PIN. Today this logic lives inside the activity and depends on its instance, so the sheet cannot use it without copying it, and the two copies would drift apart. The activity's own behaviour must stay exactly as it is now.

Today the activity handles the PIN in two places. The key listener on pinHiddenEdittext handles KEYCODE_DEL. It empties fourthPinEdit, thirdPinEdit, secondPinEdit or firstPinEdit depending on whether the hidden text has 4, 3, 2 or 1 characters. If the text is not empty, it trims the last character and moves the cursor to the end. onTextChanged then resets all four boxes to the inactive background, highlights the next slot, writes the newest digit and clears the boxes after it. At length 4 it writes the last digit and calls hideKeyboard, and hiding the keyboard is what reports the completed PIN.

The sheet needs the same delete and redraw steps. Nothing in them needs the activity except for one thing: setActiveBackground and setInactiveBackground call the activity's getResources(). I will make those two methods static and fetch the drawables through the edit text's own getResources(), and make applyBackground static as well. The delete branch becomes a static method that takes the hidden field and the four boxes. The redraw becomes a static method that takes the text and the four boxes.

The one part that has to stay in the activity is hideKeyboard, which is an instance method. Its effect is specific to each screen. So the redraw method returns true once the fourth digit is written, and false for every other length. onTextChanged keeps the log call and calls hideKeyboard(fourthPinEdit) only when the method returns true. The sheet can then choose its own completion step. I could pass in a callback instead. A boolean is simpler, though, because the only event the caller cares about is completion. The "return true even on empty text" rule for delete stays in the activity's key listener, because it is listener policy and not box logic. MaskTransformationMethod becomes a static nested class so the sheet can mask its boxes without an activity instance. Its constructor only stores maskChar, but I still need to check that nothing else in it uses outer members.

There are some edge cases. Above four characters the redraw only sets all boxes inactive and returns false. Deleting at such a length clears no box but still trims one character, which triggers a redraw. Deleting on an empty field does nothing. The trim goes through setText, which fires onTextChanged again, so the redraw after a delete keeps happening through the text watcher and not through the delete method. The sheet will have to wire its own watcher the same way. One small difference: applyBackground returns early on a null view, but the static setters now call getResources() on the edit text first, so a null box would now fail. The boxes probably always come from the layout, but I want to confirm that no caller passes null.

The same kind of extraction is happening for the collapse animation in TeamFullScoreFragment. Its collapseView keeps the 200 ms duration, the arrow rotation and the header reset. The animation itself becomes a static method that another view can time by the view's height. I will keep the two extractions consistent in style.

A test should check that the redraw returns true only at length 4, and that the right box is highlighted and filled at lengths 0 through 4. Above 4 all boxes should be inactive. Deleting at each length from 1 to 4 should empty the matching box and leave the cursor at the end. Deleting on empty text should leave everything unchanged. In the activity, the keyboard should still hide exactly when the fourth digit arrives.